Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies have already drifted: one lays out a view tree on every pass, while others run the main looper once more after the condition holds. I want these tests to wait for asynchronous results in one consistent way, so that a fix to waiting behaviour reaches every test.

In this news-screen test, waitFor(View root, BooleanSupplier done) loops for up to 10000 ms. On each pass it idles the main looper, then measures the root at exactly 480 by 1600 and lays it out. It checks the condition and sleeps 20 ms, and it throws "timed out" when time runs out. The copies in WifiReceiverTest and DownloadListTest take no view. They test the condition before idling and idle once more at the end. I'm dropping all the private copies in favour of one static waitFor imported from com.lorleren.servicehall.MainFlow, the same name MainActivityTest calls.

The risk is the layout step. The channel tabs, the ViewPager and the pull-to-refresh drags probably depend on a real layout pass. If the shared helper doesn't measure and lay out something equivalent, conditions here may never become true. I still need to check how the shared version handles a root view and whether this file's call sites match its signature. Once the local helper goes, Looper and BooleanSupplier are no longer needed here. shadowOf stays imported, probably for the drag and touch helpers. The other test classes need the same import, with their own copies and BooleanSupplier removed. The tests themselves pin this down: tab switching, per-channel lists, refresh and load more must still pass, and a condition that never holds must still fail with a timeout rather than hang.